The command that collects the nodes a task can be sent back to casts the engine's repository service to its implementation class. That ties the code to an internal engine type for no benefit. It should depend only on the public repository service interface.

In GetBackActivityImplsCmd, the repository service is fetched from commandContext's process engine configuration and immediately cast to RepositoryServiceImpl, which also means importing that class from the engine's impl package. The only call made on it is getProcessDefinition with the task's process definition id, and that method is probably declared on the public RepositoryService interface as well. The result is already cast to ProcessDefinitionEntity separately so that findActivity is reachable on the deployed definition. So the implementation cast does nothing useful. It just adds a dependency on an internal class and a cast that could fail if the configuration ever returned a different implementation.

I'll type the variable as RepositoryService and swap the import. I'm keeping the ProcessDefinitionEntity cast, since the findActivity lookup still needs it. Nothing else in the method touches the service. A test can check that the back-node list for a task comes out the same as it does now.